When QQ sign-in reaches the backend's social registration step and the server refuses it with a failure answer such as "登录失败", the login screen should not be left with its progress dialog spinning, and it should not close itself. The user must stay on the login screen and be able to tap QQ again, and that retry should then register and open the main screen.

Today the QQ sign-in test covers only the happy path. The backend answers sign/regsocial.html with a session, and we check the posted fields, the stored uid, token and phone, and that MainActivity starts. Nothing covers a refusal. The same set of tests also adds checks that failed password logins and failed uploads close their progress dialogs. That suggests the social path probably has the same gap: the failure branch after sign/regsocial.html likely never dismisses the dialog, or it treats the reply as done and finishes the activity. I still need to look at how LoginActivity handles a non-success answer on that call and make sure it dismisses the dialog and leaves the activity alive.

Rather than write a separate failure test, I will extend the existing one so the refusal and the retry share one backend script. I reset the host with Host.backend() and queue two replies for sign/regsocial.html: first answer(0, "登录失败"), then the session. The test opens a LoginActivity, taps rb_qq, and awaits the first call. It then asserts that the latest dialog is not showing and that the activity is not finishing. Next it opens a fresh login screen, taps QQ again, and reads the fields from the second call instead of the first. That pins down both the cleanup on failure and a working retry after a refusal.